The Settings screen tests no longer match how the screen behaves. Turning fingerprint unlock on now asks for confirmation first. Prevent-uninstall goes straight to the system's add-admin request without an in-app dialog. Changing the lock type is started from its own row in Settings. Several paths have no coverage at all: turning fingerprint back off, the permissions row appearing once the fingerprint permission is granted and opening its screen, and a remove-ads purchase the user cancels. That last case should leave the offer visible and ads still being requested. The tests should follow the real user path from Home wherever possible.

Right now most tests reach Settings by posting route code 4, and the lock-type test jumps straight to route 9. The fingerprint test clicks the switch and asserts right away. The prevent-uninstall test digs an AdminPermissionDialog out of the child fragment manager and invokes its callback by hand. None of that fits the fragment any more. Fingerprint enabling now goes through an androidx AlertDialog. The permission contract now takes Unit and returns a Boolean instead of an Integer code. The binding has a tvChangeLock row, and the class comment now lists 9 among the posted routes. So Settings itself is expected to start the lock-type change.

For dialogs I want one small helper that takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested button and idles the looper. Every fingerprint click that should ask first then gets a positive tap before the assertions. Turning fingerprint off again probably needs no confirmation, so I click without a tap and check that LOCK_FINGER reads false. I pass true as the default so the check fails if the pref were simply missing. The prevent-uninstall test loses the dialog lookup entirely and checks the ACTION_ADD_DEVICE_ADMIN intent right after the click. The AdminPermissionDialog import goes.

I could keep using route(4) for the new flows. But I would rather reach Settings by tapping rlSetting on HomeFragment, because that is the path a user takes and it runs whatever Home does on the way. Home may not be showing immediately, so a second helper polls. It sleeps briefly and idles, for at most 600 rounds, until the container holds a HomeFragment, then taps rlSetting and returns the SettingsFragment. The lock-type test switches to this helper and taps tvChangeLock, rather than posting route 9 itself, before expecting ChangePelveTorFragment. That way the new row is actually exercised.

The permissions test needs the fingerprint hardware feature and an enrolled print. It also needs both USE_FINGERPRINT and USE_BIOMETRIC granted, because parseResult only returns true when both are held and the result code is RESULT_OK. Before anything happens, tvAllPermission should be GONE. After confirming the switch, I take the started activity-for-result and feed it back with RESULT_OK. The row should then be VISIBLE. The test then taps the positive button of the alert shown next and expects KEY_LOCKED_PERMISSION stored as true. Finally, tapping the row should land on AllPermissionFragment.

For remove-ads, usage-stats app-op and overlay permission are granted first, which probably keeps Home from diverting elsewhere. The test registers a BillingResponseListener on the activity's billingManager callbacks and taps tvRemoveAds. It then asserts three things: a USER_CANCELED code arrived, the row is still VISIBLE, and KEY_REMOVE_ADS is still false. It clears the MobileAds load-request record and goes back to Home via ivBack. After reopening Settings from Home, it expects at least one new load request. I do not want to rely on how the test billing client picks that response code; that still needs a look.

Alongside the tests, the Java imports need DialogInterface, AlertDialog, ShadowDialog, BillingClient, MobileAds, HomeFragment and BillingResponseListener. The fingerprint test's name should mention turning off again. The new tests wait for Home by polling, so they declare InterruptedException.